Several places in the WhatsDeleteActivity screen pass bare integers and string literals to Android framework calls: window flags such as 67108864 and Integer.MIN_VALUE, an intent flag of 268435456, view visibility values 0 and 8, and the service name "jobscheduler". A reader has to know the platform's internal numbers to tell what the code does, and a wrong value would be hard to spot. The same pattern shows up in the shake screen, the shake service and the quick-reply dialog. The code should read in terms of the framework's own names, with no change to how the app behaves.

Right now WhatsDeleteActivity, on API 21 and up, clears window flag 67108864, adds Integer.MIN_VALUE, and then sets the status bar color. It fetches the job scheduler with getSystemService("jobscheduler"). The notification-listener settings intent gets setFlags(268435456). The loader callback switches between the list and the empty state with setVisibility(8) and setVisibility(0). Every one of these works, but only because each literal matches a platform constant. The problem is readability and keeping them correct. The Integer.MIN_VALUE flag is the worst case, because nothing about it says "draw system bar backgrounds".

The fix is to use the named constants those literals stand for. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Context.JOB_SCHEDULER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and View.GONE and View.VISIBLE. Each is a compile-time constant with the same value, so the compiled behavior stays identical. I could add local constants or a helper, but that only adds another indirection on top of names the SDK already provides. I am also not touching the logic around these calls. The periodMillis handling and the empty-state condition on chatTitles.size() stay as they are, because this is a naming cleanup and not a behavior fix.

The file needs an import for android.view.WindowManager. View and Window already appear in the imports. I still need to check whether Context is already imported here, because JOB_SCHEDULER_SERVICE depends on it. The action string for the notification-listener settings stays a literal for now. The same treatment goes to the sibling classes: the shake activity and the shake service (sensor and vibrator service names, the accelerometer type, sensor delay, GRAVITY_EARTH, Toast lengths, START_NOT_STICKY), the application's notification channel importance, and the quick-reply dialog's layout params, transparent color and Toast durations.

Since nothing should change at runtime, the useful check is that the project compiles and that each substituted constant equals the literal it replaces. Beyond that, a test should confirm that the empty layout shows, and the recycler hides, when no chats load, and the reverse when they do. It should also confirm that the status bar color still applies on API 21 and up.